In the output settings page, the checkbox labels "External player" and "Other", and the labels in the real-time audio parameter row, are probably clipped or cramped because their checkboxes are too narrow. Each label should show in full, with its text field starting after it and no overlap.

Right now vUseExternalPlayer is 120 wide at x=20, so it ends at 140, and vExternalPlayer starts right at 140. vOther is only 60 wide, with vOtherValue at 80. Those widths are too small for the label text once you count the checkbox icon and the font, so the text probably gets cut off. I'll widen both checkboxes to 140. The external player field then moves to 160 and shrinks to 370, so it still ends at 530, just before the browse button at 540. The "Other" field moves to 165 and shrinks to 240, ending at 405.

SettingParamPanel gets the same widening, from 120 to 140, with its value field shifted and shrunk so its right edge stays at 385. Together this lines up the checkbox column across the page. I'm keeping the fixed absolute layout and only adjusting numbers, since switching to a layout manager would be a much bigger change. This is a visual fix. The thing to check is that no label is truncated and no components overlap, especially at 220, near the other controls on that row, which I still need to look at.